The home screen's presenter and pages no longer agree on how the presenter talks to its view. HomePresenter calls view methods such as showFemaleTask, showIndicatorMessages and showCountDownText. HomeFragment, FemaleHomeBaseFragment and PaidUserFragment each override a different set of names, and several of their overrides match nothing in HomeContract.View, so the module does not build. Presenter, contract and every page should use one agreed set of callback names. Each page should only have to override the callbacks it actually displays, so that adding or leaving out a callback does not break unrelated pages.

Right now HomePresenter pushes results to mView through names like showMcnEnter, showMatchPopup, showPaidUsers, showGiftBroadCast and showCountDownText. The contract uses names like onFemaleTask, onCountUpdated and onStatusUpdated. The three fragments have drifted separately: one says showOnlineUsers, another onOnlineUsers, another showGiftBroadcast, and some still override methods such as onEmptyState, onLoadComplete, onComplete, onEmpty and onIdleUpdate. The problem is not one typo. There is no single vocabulary, and because every contract method is abstract, any mismatch breaks every implementer.

I'm treating HomeContract.View as the source of truth rather than bending the contract to the presenter's names, because the contract is the one place every side already depends on. The presenter switches to onMcnActive, onMasterActive, onFemaleTask, onMessagesReceived, onOnlineUsersLoaded, showGiftRoll and onTimeUpdated. Each fragment renames its overrides to match. Anything no longer declared in the contract stays as a plain method without override. I could add an abstract adapter base class with empty bodies, but the pages already extend different base fragments. Giving the interface methods empty default bodies does the same job without touching the class hierarchy, so that's the approach. I'll update the doc comment that currently says implementers must supply every callback.

The presenter's logic must not move. The MCN callback still fires only when displayFloatWindow == 1. The paid-user callback still needs non-null data. An empty message list still leaves the view's messages alone. The countdown still emits once per second while time remains. HomeFragment's online-users list type tightens from List<OnlineUser?>? to List<OnlineUser>?, so I need to check its callers, and ActiveUserFragment and any other implementers probably need the same renames. A test should compile the module and use a fake View that records calls. It should check that an empty message list produces no onMessagesReceived call, that null paid-user data produces no onOnlineUsersLoaded call, and that countdown text reaches onTimeUpdated.